When fetching the latest messages from the server fails, the conversations list still shows the locally stored conversations, but without their chat user (name, avatar). Stored conversations should always have their chat user resolved, whether or not the server call succeeds. Otherwise the list looks broken whenever the network is unavailable.

Right now the loader collects the stored last messages per conversation. It then opens a single try block that calls userApi.getUserLastsMessages(getContext()).get() and merges in the received messages. Inside that same block it also loops over every conversation to look up the other party's user. If the API future throws ExecutionException, control jumps straight to the catch and the user-lookup loop never runs. The stored messages come back with no chat user, and the existing comment even admits this. Interrupts are also swallowed: both catch blocks only print the stack trace.

I'll split that try into two. The merge of fresh messages goes in one try with its own catches. The per-conversation user lookup goes in a second try, so it runs no matter how the first one ends. In both InterruptedException handlers I'll restore the flag with Thread.currentThread().interrupt(). With the flag set again, the second block's blocking get() may then fail fast, which is acceptable. I'll also reword the comment. A test should make the messages call fail and check that stored conversations still get their chat user.